Firmware updates over BLE can fail silently or get garbled. If the link drops or the service is closed while a firmware transfer is in progress, the transfer state is discarded and the UI never gets an OTA error, so it waits forever. Ordinary queued writes can also go out between firmware packets on the same connection. The wanted outcome: an interrupted update always reports failure, and other writes stay out of the way of an active firmware transfer but are not lost for good once it ends.

Today, closing the service clears `writeQueue`, resets `writing` and nulls `firmware`, and nothing reports that an OTA was cut off. The disconnect branch of the connection-state callback resets the queue and `writing` too, but the lines I am changing there leave firmware state alone. In neither path does any `ZKBluetoothOtaDataEvent` get posted, so a listener waiting on progress hangs. Separately, `pump()` only checks `writing`, the queue and `gatt`. It does not consider a firmware transfer that is under way, so a queued command can be interleaved with OTA packets. My plan is to have it also hold off while `firmwareWriting` is true.

In both teardown paths I check `firmware != null || firmwareWriting`. When either holds, I clear both and post `OTA_ERROR` with `GATT_FAILURE`, so the error fires only once and only when an update was actually live. Since the pump now stalls during OTA, it has to be restarted. The write callback's OTA branch therefore calls `pump()` after posting an error and after calling `writeFirmwarePacket()`. In the normal packet path that pump is a no-op while `firmwareWriting` is still set, and it drains the queue once the flag drops. I need to confirm that `writeFirmwarePacket` actually clears `firmwareWriting` when it finishes. A test should disconnect mid-OTA and expect exactly one OTA_ERROR, and it should check that a write queued during OTA is sent only after the last packet.